When saving a DonationAlerts goal URL, if the token check fails the user sees an error toast and the stored goal data is cleared. Whoever started the save is never told it failed, so the caller keeps waiting and any progress or pending state stays stuck. The failure should be reported back just as success is. The URL text should also be read once per save.

In DANewGoalFragment the save path reads etDAUrl twice: once to parse components through tryToSaveToken, and again later inside the success handler to store the goal URL with PrefsHelper.setDonationsGoalUrl. If the field is edited while the async token check and data fetch run, the stored URL can differ from the one that was validated. I'll read the text once into a local, daUrl, and use it in both places, so the saved URL is always the one whose token and id were checked.

The token-checker error handler shows the donats_url_error toast, calls PrefsHelper.resetDonationsGoalData and clears tokenChecker, but it never signals the caller. There is a callback field, presumably with an onError method. I'll call callback.onError() after the cleanup, guarded by a null check because the callback can be absent. Calling it last means tokenChecker is already null, so a retry from the callback isn't blocked by the early return at the top of the method. Whether the donations-info failure path needs the same call is still something I should check. A test should force the token check to fail and assert that onError fires once, that goal data is reset, and that a second save attempt goes ahead.